PGN header fields are picked out across the UI by bare integers: 6 for the result, 2 for the date, 4 and 5 for the players, and so on. Comments have to explain what each number means. This is easy to get wrong and hard to read. Every field access should name the field it means, and behaviour should stay exactly the same.

In the notation view, the result segment handler writes its string with JNI.gameFieldSet(JNI.ourGame(), 6, ...). The date editor reads pgnFieldValue(2), and the date setter writes field 2, with a comment that ties it to header row 4. The same numbers show up in the save view's pgnFieldIndex table, in GameController (10 for FEN, 11 for variant, 6 for result, 4 and 5 for the colour names), and in the games list. Nothing is broken. The meaning just lives only in comments, and those can drift away from the numbers.

I'll use named PGN field constants on JNI, such as PGN_FIELD_RESULT and PGN_FIELD_DATE, placed next to gameFieldSet and the other native accessors. A per-class enum would not work here, because the values have to pass straight through to the native int parameters. Each constant must keep its current value (event 0, site 1, date 2, round 3, white 4, black 5, result 6, FEN 10, variant 11), or saved games would get the wrong tags. I'll replace every bare index I can find and drop the comments that no longer add anything. A test should check that each constant equals its old number and that the save-row mapping order stays the same.